The purchase history tests reach their screens in ways the real app never uses. They force the profile screen open through the app coordinator instead of letting it arrive after login. They push the order detail from the online tab fragment instead of the hosting history screen. They also read the in-store tab without selecting it first. The tests should take the same path a user and the React Native side take, so that they exercise real navigation.

Today the setup logs in, then calls appCoordinator.pushNewActivity("profile") before waiting for RNProfileActivity. The address book suite that changes alongside this one simply waits for the profile screen after login. So the extra push is probably redundant at best and may start a second profile screen. Whichever one `next` picks up may then not be the screen the flow produced. I drop that call and rely on login landing on the profile.

In the online-orders test the detail is pushed via online.fragmentViewModel.push. On the JS side, navigation from a tab goes through the screen hosting the pager, not the fragment. The test then waits for RNOrderDetailsActivity as started from history anyway. So I push "account.history.order.detail" through history.viewModel and leave a short comment saying why, so nobody "fixes" it back to the fragment.

The in-store test looks up InstoreOrdersFragment without touching the pager. A ViewPager probably keeps only neighbouring pages alive and attaches their React roots lazily. Reading jsModuleName straight away can therefore see null. I set currentItem to 1 on R.id.purshase_history_pager, keeping the resource's existing spelling. This needs imports for ViewPager and R. Then I idle until the fragment's reactRootView has a module name before asserting "account.history.store". The assertions stay the same: the order number appears in the online list, the detail screen runs "account.history.order.detail", and the in-store tab runs "account.history.store" and loads tickets.